The guide coroutine classes in app.guide, such as PlaylistCoroutine, declare their captured catalog reference, their continuation and their scope argument with short, unclear types like U2.u_2, K2.d_2 and d3.v. That makes the code hard to read and to check against the Kotlin runtime it actually runs on. These declarations should use the real Kotlin and kotlinx.coroutines types, so the signatures say what they hold. Behaviour must not change.

PlaylistCoroutine holds a catalogRef typed U2.u_2 and takes a continuation typed K2.d_2. Its d(obj, obj2) casts obj2 to K2.d_2 and obj to d3.v before calling j and then l. The catalog builder's descriptor string names the parameter as Lkotlin/jvm/internal/Ref$ObjectRef, so U2.u_2 is Ref.ObjectRef under an unclear name. K2.d_2 behaves as Continuation, and the first argument of d is the CoroutineScope. I'll retype the catalogRef field and constructor parameter as Ref.ObjectRef, and the continuation as Continuation, in both the constructor and j. In d I'll cast to Continuation and CoroutineScope. I'm adding imports rather than touching the base classes M2.i_2 and T2.e_2. Renaming those is a broader step and probably belongs in its own pass. The sibling classes EpgCoroutine, GuideLoadCoroutine, ReleaseLoadCoroutine, EpgCacheReader and PlaylistCatalogBuilder need the same retyping, because they use the same unclear types. Where a body reads the ref's field d, that read becomes element.

The edge case is type identity. If U2.u_2 were not really Ref.ObjectRef, constructing these objects from the shared reference would fail to compile, or a cast would fail at run time. Any callers that pass in the reference still need a look. A test should launch the playlist path and check that the coroutine writes the catalog into the shared ObjectRef and that d still re-creates the coroutine with the same captured values.